The table key for a hand is built by the same steps in two places in Evaluator: once when the hand table is filled and once when a hand is looked up. The steps are to sort the weights, multiply them as doubles, and turn the product into a String. If one copy is edited without the other, lookups silently miss. I want the key built one way, shared by both sides, with behaviour unchanged.

Today the pass that fills the table starts from comboList and comboListNum. For each hand it copies the weights into a fresh ArrayList, sorts them, and multiplies them into a double starting at 1. It uses String.valueOf of that product both to check mInstance.mData and to store the hand, keeping the one with the higher getHandWeight. The lookup near the end builds a weights list from each Card's getCardWeight and repeats the same sort, multiply and String.valueOf. It then checks containsKey and returns the stored Hand. The two copies agree only by convention. A change to one of them, such as the order or the numeric type, would make lookups fail without any error, so I am moving the steps into one private static helper that both sides call.

The helper sorts the list in place, so I note that in its comment. The fill pass already passes a copy, so the lists in comboListNum stay untouched. The lookup's list is local, so sorting it is harmless. I am keeping the double product and its String form exactly as they are so existing keys don't change. Changing the key format would be a separate decision. The fill pass should also compute the key once and reuse it for both get and put. A test should check that the same cards in a different order give the same key, and that a hand stored by the fill pass is found by the lookup.